The scaPrimitive membrane initializer is cluttered with noise that makes it hard to read and review. Every interceptor is cast to Interceptor or TinfiComponentInterceptor before its delegate and interface are set, even though it is already declared with its concrete type. The controller instantiation method keeps a local variable for each controller that is never read, plus an unused placeholder, and suppression annotations hide the resulting warnings. I want the class cleaned up so it compiles without those suppressions and reads plainly, with no change to how components are built.

In newFcInitializationContext, each control interface follows the same steps. It creates an interceptor, adds it to initializationContext.controllers, calls setFcItfDelegate, builds the FcItf reference, puts it in the interfaces map, and calls setFcItf. The two setter calls go through casts to org.objectweb.fractal.julia.Interceptor and to TinfiComponentInterceptor. The locals itc through itc8, however, are already declared with their concrete types, such as ComponentInterceptorSCAIntent and BindingControllerInterceptorSCAIntent. The method also carries @SuppressWarnings for "rawtypes" and "unchecked".

Why the casts are there is unclear. They look like defensive or generic boilerplate. The generated interceptor classes probably implement both interfaces, so the two setters can be called on the variable directly. I still need to confirm that each *InterceptorSCAIntent class exposes setFcItfDelegate and setFcItf publicly, either through its own declaration or through inheritance. If one of them does not, dropping the cast breaks the build, so I will compile before I settle on it.

Once the casts are gone, nothing in the file refers to Interceptor or TinfiComponentInterceptor, and both imports can go. I am less sure that the rawtypes/unchecked suppression was tied to those casts. It might be covering something else, such as adding to initializationContext.controllers, depending on how that field is typed in InitializationContext. My plan is to remove the annotation and check that no new warnings appear. If warnings do appear, the annotation was doing real work and stays.

newFcControllerInstantiation declares `@SuppressWarnings("unused") Object t = null;`, which is never used. It also assigns every controller to a named local: bindingctrl, lcc, scc, nac, scac, spc, iph and cc. Only owner is read, and only to be cast to Component and returned through _this_weaveableC. I will add the other controllers inline to initializationContext.controllers in the same order as now and return owner directly. The cast is redundant as long as ComponentImpl implements Component, which the existing cast strongly suggests. I keep the owner variable because the method needs to return that one instance.

The order of additions to initializationContext.controllers matters, because later initialization may walk that list. So the sequence stays exactly as it is now. In the first method, the interceptors are still added before their delegates are set, and each interceptor is still wired to its reference in the same place. The only difference is the static type through which the same methods are called, so runtime dispatch is unchanged. An alternative is to leave the casts in place and only delete the imports. That would not compile, and the casts add nothing anyway.

No other file needs to change, since the public signatures of both methods stay the same. I would pin this down with an existing or simple test that instantiates an SCA primitive component through this membrane. It should check that each of the nine named interfaces resolves: component, binding-controller, lifecycle-controller, super-controller, name-controller, sca-component-controller, sca-property-controller, sca-intent-controller and /sca-content-controller. It should also check that the Component returned from newFcControllerInstantiation is the ComponentImpl instance placed first in the controllers list.